The editors' "sketch" look is not a sketch. Where the photo is flat it shows photo colour or a thresholded copy instead of blank paper. Flat areas should come out white, or show the chosen paper, with grey pencil strokes only along edges, so results look hand-drawn.

In the split editor test I only check layout, the BackItem and MiddleItem, and then call plainLayers before reading pixels. So nothing tests what the filtered half really looks like. Once the filter becomes an edge-based pencil sketch, the left side of the wave should be white wherever the fixture photo is flat. I want that checked on the real layers. It has to come before plainLayers, which probably swaps in solid test colours.

That means reading getFinalBitmap at a width/8 column on the centre row before plainLayers runs. I also need to move the declaration of y up so both checks share it. The existing RED and BLUE checks on the plain layers stay as they are. The same expectation goes into the PIP background test, and into the paper art test as paper in flat areas and grey strokes on outlines. With the Color Pencil switch, the stroke is drawn in the photo's colour instead.